On the Found screen's 精选 (handpicked) tab, once I pull up to load another page of thoughts, switch to 讨论, and come back, the list shows duplicates. Every time the tab becomes visible again it re-requests the current page and adds those thoughts a second time. Returning to the tab should leave the list as it was, with each thought once. Duplicated entries make the feed look broken and inflate what users scroll through.

In ShareHandpickFragment, isCanLoadData returns early until isInit is set. After that it calls initData whenever getUserVisibleHint() is true, then sets isLoad. Nothing reads isLoad before loading, so the flag records a load but never prevents one. The method comment also says the list is requested again with the current pageNum on every show. After a load-more, pageNum has advanced. Showing the tab again therefore fetches that page once more, and the result is probably appended to the adapter, so the same rows appear twice.

The smallest fix is to add `!isLoad` to the visibility condition, so the first visible show loads and later shows do not. The comment changes to "the first time". I could instead reset pageNum and clear the adapter on each show. That would throw away the user's scroll position and extra pages for no gain, and pull-to-refresh already covers a deliberate reload. Two things still need a look: whether anything else resets isLoad, such as view recreation, and whether refresh and load-more paths rely on isCanLoadData. They probably go through their own handlers.

The test serves 10 thoughts and waits for a count of 10. It then serves the next 2, scrolls to position 9, drags the smart refresh layout up once, and waits until the count reaches 12. It switches to TAOLUN and back to JINGXUAN, waits, and asserts the count is still exactly 12. The server reports total 12, so an unwanted re-request would push the count past 12 and the assertion would catch it.